The frame layout demo screen, like several other demo activities, looks up its layout, its six hideable views and its toast text through the `AppResources` holder in `com.ixmetix.baselibs` rather than the resource class Android generates. That indirection has to agree with the real resource definitions by hand, and any drift shows up only when the screen is opened. I want these screens to reference the layout, view ids and string through the platform's generated resource class directly. The build then checks every reference, and the demo activities follow the normal Android convention.

Today `FrameLayoutDemoActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.activity_frame_layout_demo`. It then looks up six views through `AppResources.ViewIds.frame_layout_demo_hideable_1` through `_6`, attaches a click listener to each, and finally shows a toast built from `getString(AppResources.StringIds.frame_layout_demo_toast)`. The comments already spell out the failure modes. A missing view id makes `findViewById` return null, and the following `setOnClickListener` throws `NullPointerException`. A missing string id makes `getString` throw `Resources.NotFoundException`. Every resource the screen depends on passes through `AppResources`. Those constants probably have to agree by hand with what the resource compiler actually produces, which is exactly where these runtime failures come from.

The cleaner option is to drop the holder from this activity and refer to `R.layout`, `R.id` and `R.string` from `com.ixmetix.baselibs.R`. The generated class always matches the compiled resources. A renamed or deleted id then becomes a compile error rather than a null lookup or a crash inside `onCreate`. I could instead keep `AppResources` and try to keep it in sync, but that leaves the same drift risk in place and adds nothing. The resource names stay the same: `activity_frame_layout_demo`, the six `frame_layout_demo_hideable_N` ids and `frame_layout_demo_toast`. Only the class that qualifies them changes, so the lookup order and the listener wiring stay as they are.

There are a few things I need to confirm. The generated `R` for this module has to live in `com.ixmetix.baselibs`, otherwise the import will not resolve, so the module's namespace or manifest package still needs a look. Each of the eight names must exist as a real resource of the matching type, because a name that existed only as an `AppResources` constant would now fail to compile. The toast still runs on every `onCreate`, recreation included. The `relayStep1` logic and the body of the click listeners are not part of this move and stay as they are.

The same substitution applies to the sibling screens: `ClickHideActivity`, `TimePickerDemoActivity`, `RelativeLayoutDemoActivity` and other activities that import `AppResources`. I will do them together so the module stops depending on the holder. One thing to check there is that names such as `activityClickHide` and `clickHideView1` are valid resource names under the build's naming rules. Once no references remain, `AppResources` itself may be removable, but that needs a project-wide search first.

A test should launch this activity and assert that it gets through `onCreate` without throwing. It should check that all six hideable views are found and start visible, and that tapping each one runs its listener. It should also confirm that the toast text equals the `frame_layout_demo_toast` string resource. That pins down that every reference resolves to the intended resource.